Pressing back on the home screen of SwanMobile misbehaves. Instead of leaving home in place and sending the app to the background, it tries to pop the navigation stack even when there is nothing behind home. The activity is also fragile in other spots. When it redirects to another activity and finishes early, the rest of its startup still runs, and teardown can then fail. Triggering an alarm before the client service is available, or when the geocoder finds no address, can crash. Back on home should keep home showing, and these paths should not crash.

In onBackPressed, if the drawer is closed, the code checks navController.getBackStack().size() > 0 and pops if it is. The back stack probably always holds at least the graph entry and the start destination, so on the home screen the check is true and popBackStack runs. Back never reaches moveTaskToBack(true) as intended. The real question is whether there is a destination to return to, and getPreviousBackStackEntry() != null answers exactly that. It also avoids relying on the raw back stack list, which I would rather not touch. The existing navigation test already walks through several destinations. It should go on to press back on home, settle the host, and assert that the current destination is still R.id.nav_home.

In the early branch that calls startActivity(intent) and finish(), execution falls through into the rest of setup, including the SDK_INT >= O_MR1 block and whatever follows. finish() only schedules teardown, so the activity probably keeps building its UI and registering receivers after it has already handed off. A return right after finish() stops that.

That early exit has a knock-on effect in onDestroy. The four unregisterReceiver calls for status_receiver, system_receiver, connect_receiver and nfc_discovered_receiver would then run for receivers that were probably never registered, and that throws. I'll guard them on status_receiver being non-null. This assumes the four are set up together later in startup, so one check stands for all of them, and I still need to confirm that they really are. A per-receiver flag would be more precise, but one guard matches how they are grouped now.

sendAlarm calls ctLinkClientService.getCurrentLocation without checking that the service reference exists. It is probably bound asynchronously and can still be null when the user triggers an alarm early, so I'll skip the location lookup when it is null. The alarm itself should still be built and sent, because the AlarmSendDto part does not depend on the location. Inside the callback, geocoder.getFromLocation can return null or an empty list. That makes addresses.get(0) fail, so the toast should only show when at least one address comes back.